Other screens, such as the More tab's loyalty card with its My Points, Rewards and FAQ entries, need to send users straight to a chosen tab of the loyalty landing screen. Today there is no single, reliable way to build that launch, so each caller has to know the extra's key and format. Callers, including Java ones, should be able to ask for the landing opened on a given tab. A missing context should yield no launch rather than a crash.

The landing activity already reads an "EXTRA.initialTab" value in onCreate, maps it to a LoyaltyTab through a `when`, falls back to LoyaltyTab.MyPoints, and moves the pager to that tab's index in `tabs`. Nothing builds the matching intent, so callers would have to hard-code the key and the way the tab is encoded. I will put a factory in the companion that takes a nullable Context and a LoyaltyTab, passes `tab.name` under that same key, and returns null when there is no context. That keeps the encoding in one place, next to the code that decodes it. I mark it @JvmStatic so Java callers can use it without going through Companion. Passing the name and not the index keeps the value stable if the order of `tabs` changes.

While in this file I also replace the pager calls with unclear names, `b(...)` and `e(...)`, with ViewPager2's `registerOnPageChangeCallback` and `setCurrentItem(index, false)`. The behaviour stays the same: page changes still report to `viewModel.onTabSelected`, and the initial jump is not animated. Callers such as MoreFragment's openLoyaltyScreen still need a look to confirm they pass matching tab values. A test should check that the intent built for each tab opens the landing on that tab, that an unknown or missing extra falls back to MyPoints, and that a null context gives null.